Several adapters keep a reference to the screen that owns them, but the field names do not say what that reference is. Some call an activity "context", and one uses the vague name "outer". Click-handling code that opens comment feeds, user profiles, preference search and vintages reads these fields all the time, so the muddled names make the code hard to follow and easy to misuse. Each field should be named for what it holds, and every click handler that uses them should be brought into line. No user-visible behaviour should change.

This listener is a single switch over case numbers. Each case casts its target to an adapter and reaches into that adapter's fields. Case 0 passes adapter0.outer to TalleLiaActivity.loadVintage. Cases 5, 23, 25 and 28 pass adapter.context to Intent constructors, startActivity, ActivityFeedAdapter.openUserProfile and openCommentFeed. The adapter fields are being renamed so that a field holding the owning activity is called activity. The vintage-list adapter's owner reference now becomes a plain context. Because of that, every use here has to follow, or this file will not compile. ClickHandler2 and ViewClickHandler have the same kind of uses and are being updated alongside this one. The constants that ClickHandler2 reads are being renamed too.

For case 0, loadVintage still wants a TalleLiaActivity, but the adapter's field is now probably typed more generally. I cast at the call site. I do not keep a second typed field, because that would mean two references to the same object and would undo the cleanup. The cast fails if that adapter is ever built with a context that is not a TalleLiaActivity. I still need to check every place it is constructed to confirm that the owner is always that activity.

For the other cases I swap context for activity and leave the logic alone. In case 5 the branch still falls through to performClick when both reviewId and activityId are null. Otherwise it builds the intent and adds only the ids that exist. Case 28 still puts object_type and wine_preference_group into the intent and tracks the same analytics event. If the renamed field holds the same object the old one did, the intents start exactly as before. That has to be true for this to be a pure rename, so I need to confirm it in each adapter's constructor. A context rename alone is not the goal, because for these adapters the field really is an activity, and the name should say so.

Most of the checking comes from the build: any missed reference to outer, or to context on the adapters whose field becomes activity, will fail to compile. A behavioural test should tap a vintage row and assert that the selection updates and loadVintage runs with the hosting activity. It should also tap the comment button on a rated item and assert that CommentFeedActivity starts with the correct review_id or activity_id extras. It should also check that the preference-search button starts UserPreferenceStyleSearchActivity with the same extras as before.